When a user has several babies, each shown on its own photo page, tapping an entry in the photo timeline navigation scrolls every baby's page instead of only the page the tap belongs to. Also, a page whose baby has not loaded yet can crash when it becomes visible. Only the matching baby's page should react to a navigation tap, and a page with no baby loaded should do nothing when shown.

BabyPhotoFragment subscribes to PhotoNavClickEvent on the RxBus. It takes the event item's timestamp, asks the adapter for the position, and scrolls there. The bus is global, so with one fragment per baby, every live page handles every click. To fix this I'll filter the stream on the event's babyId against mBaby.id, so each event needs to carry its baby's id. That means the event class and the code that posts it probably need updating elsewhere, and that still needs a look. I prefer filtering at the subscriber over adding per-fragment buses, because it keeps the single shared bus.

setUserVisibleHint can run before mBaby, a lateinit, has been assigned. Reading it then throws. Adding ::mBaby.isInitialized to the visibility guard skips updatePhotos, updateBabyInfo and checkNewBaby until a baby is loaded. The filter lambda also reads mBaby, but only when an event arrives. Whether that can happen before mBaby is set probably needs checking too. Tests should cover two things: an event for another baby leaves the page's scroll position alone, and making a page visible with no baby loaded does not crash.